When the landscape effect panel opens, the pager starts one page past the selected item and then visibly jumps back once the selection arrives. It should open directly on the page it will settle on, with no jump. The layout preview should also build against the correct session object.

Right now `rememberPagerState` is seeded with `currentPageOf(session) + 1`. The existing comment admits this is off by one: index 2 starts the pager on page 3, and the collector then scrolls it back to page 2 on its first emission. That produces a visible scroll on every open. The cleaner fix is to make the initial page match where the collector and the effect above end up, rather than smoothing out the correction scroll afterwards. The comment only says index 2 settles as page 2. So I map 0 to 1, clamp anything negative to 0, and otherwise use the index unchanged. I'll rewrite the comment to describe that agreement.

A test should open with index 2, 0 and -1 and check that the first composed page is 2, 1 and 0, with no scroll afterwards. It's also worth checking that the effect and the collector still agree with this mapping. Separately, `LandscapeEffectUILayoutPreview` passes `processor` as `session`, which is probably the wrong object. I'm switching it to `dataManager`, but I still need to confirm that `dataManager` has the type `session` expects.